The welcome screen's language pager listener implements an interface named ViewPager.i_2, with methods a, b and c whose meaning is unclear. These do not match the androidx ViewPager page-change callbacks. The listener should implement the standard page-change contract so ViewPager can register and call it when the user swipes through languages.

Today LanguagePageListener implements ViewPager.i_2 and overrides a(int), b(int) and c(int, float). Only b does any work. It sets the activity's currentLocale to the locale at (position + 1) modulo the adapter's locale count. The real androidx contract is ViewPager.OnPageChangeListener, with onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). So I implement that interface and rename the three methods to match. The scroll callback also needs the third positionOffsetPixels parameter, otherwise @Override fails. The state and scroll callbacks stay empty, and the onPageSelected body stays exactly as it is.

This belongs with the WelcomeActivity move onto real library types such as kotlin Lazy and Reflection. I still need to check where the activity registers this listener, probably through addOnPageChangeListener, and confirm that call compiles against the new type. A test should swipe to a page and assert that currentLocale becomes the locale one past the selected position, wrapping at the end of the list.